On the my-friends screen, after the activity is recreated (for example on rotation or when the system restores it after killing the process), the friends list and the address book can appear on top of each other, or a stale copy stays visible behind the new one. Switching between the two tabs should keep working after recreation, with exactly one instance of each page and only the selected one visible.

In onContentCreate the activity always builds a fresh MyFriendFragment and a fresh AddressBookFragment, then calls fragmentShow(1). fragmentShow checks isAdded() on the current field and, if that is false, adds the fragment to R.id.container_main without a tag. When the activity is recreated, the FragmentManager probably restores the previously added fragments into the container by itself. Our fields then point at new, unattached instances, so isAdded() is false and we add a second copy. The restored copies are orphaned: our hide and show calls never reach them, and they stay visible underneath.

I'll give each fragment a tag when it is added ("myFriend" and "addressBook"). In onContentCreate I'll look each one up by that tag through getSupportFragmentManager() and only construct a new one if the lookup returns null. A reused instance reports isAdded() as true, so fragmentShow goes down the show path and stops adding duplicates. I'm choosing tag lookup over skipping creation when savedInstanceState is non-null, because a fragment that was never added before recreation would then be missing. The existing comment stays valid: both fields are non-null before fragmentShow runs. A test should recreate the activity with one or both tabs opened and check that the container holds at most one fragment per tag, and that switching tabs shows only the selected one.